In the player screen, the follow toggle and the second info toggle (the one that builds a PostTask with argument 1) hand their background work to the wrong dispatcher. Both should be scheduled the same way as comparable UI-triggered tasks, so the toggle completes reliably and the info state updates through InfoToggleHandler.

Right now, when the user taps follow, PlayerAction flips the local state with updateFollow, creates an InfoToggleHandler for the current key, and passes a FollowTask to NativeInit.post. The second toggle passes a PostTask to NativeInit.post in the same way. Then the follow toggle shows the toast right away, picking the message from the state before the flip. My guess is that NativeInit.post is not the right entry point for these tasks. The intent is that they go through ExclusionUtils.runOnUiThread, probably so their scheduling and callback go where InfoToggleHandler expects. I still need to confirm that in ExclusionUtils. Swapping only the dispatcher call keeps the change narrow. The task objects, the handler wiring and the toast logic all stay the same.

I should check how ExclusionUtils.runOnUiThread behaves when it is called from a thread that is already on the UI. It might run the task inline rather than queue it. If so, the toast could end up ordered differently relative to the task. The null check on currentInfoKey still guards the second path. A test should confirm that tapping each toggle runs its task exactly once. It should also confirm the handler gets the right key and index: 0 for follow, 1 for the other toggle.